The fragment loaders, such as the one fetching update info for the About screen, still go through the old NetUtil helper in the net package. The networking code now lives in the util package, with one request method that every caller should use. These loaders need to move onto that helper so they keep compiling and fetching data the same way.

AboutUpdateLoader runs off the UI thread and calls NetUtil.requestData with the request, a cache key and -1 for both timeouts. It casts the result to a map and reads "update" from it only when the map is not null. The shared helper now sits in com.solleto.netframe.util. Its method is request(vo, query, connectMs, readMs). It treats -1 as the default timeout and returns null on any failure, a non-200 status, or a body the parser rejects. So the existing null check still covers every failure path, and message 101 is still sent only after a successful parse.

The change here is only the import and the method name. The arguments keep their positions. One thing to note: the second argument now goes onto the URL as a query string. I should probably confirm that cacheKey really belongs there, rather than being a cache identifier. EditorRecommendLoader and SearchLoader need the same rename. A test should check that a failed request leaves updateInfo unset and sends no message.